The `getTopFeedFromUserConnection` field on the `GetTopFeedFromUserConnectionQuery` data is typed as a nullable list of nullable items. Every caller has to handle null entries that the feed is not meant to contain. We want the field typed so that the list itself may still be null but its items never are. This should match the other feed, search and program queries, which are moving the same way. The Post and Article fragment adapters have also moved out of their enclosing objects, so this query's adapter must use them where they now live, or it stops compiling.

Right now the `Data` adapter in `GetTopFeedFromUserConnectionQuery_ResponseAdapter` holds the field in a `List<GetTopFeedFromUserConnectionQuery.GetTopFeedFromUserConnection?>?`. It parses with `GetTopFeedFromUserConnection.obj(true).nullable().list().nullable()`, and `toJson` uses the same chain. The inner `nullable()` is what lets null elements through, and it is why the element type carries a question mark. The comment above the read says the same: both the list and each element may be null. The data class field probably still declares the old element type, so I need to check the query class and update it too. Otherwise the assignment in `fromJson` will not type-check.

The fix is to drop the inner `nullable()` and keep `obj(true).list().nullable()`. The outer `nullable()` stays because the list as a whole can still be absent or null. `obj(true)` also stays, because the per-element adapter relies on buffering. It calls `reader.rewind()` before each fragment it reads, so it can go over the same object once per matching type. The comment changes to say the list may be null but its elements may not.

I could have kept the nullable elements and called `filterNotNull()` at the call sites. That would hide bad data and leave every consumer doing the same cleanup. It would also split this query from the ones next to it. `FetchActiveProgramsQuery`, `PerformFirstSearchQuery` and `GetTopFeatureForYouItemsQuery` are all switching to `.list().nullable()` with non-null elements. Casting the parsed list instead is no better. It would claim a guarantee the adapter does not check.

The second part is the fragment adapters. The Post and Article adapters are now top-level objects, `PostFragmentImpl_ResponseAdapter_PostFragment` and `ArticleFragmentImpl_ResponseAdapter_ArticleFragment`. They are no longer reached as nested members like `PostFragmentImpl_ResponseAdapter.PostFragment`. So the imports change, and so do the `fromJson` calls inside the `possibleTypes("Post")` and `possibleTypes("Article")` branches. The `toJson` calls inside the `value.postFragment?.let` and `value.articleFragment?.let` blocks change as well. `CaseStudyFragmentImpl_ResponseAdapter.CaseStudyFragment` keeps its nested form, so I leave the CaseStudy branch alone. Any other caller of the old nested Post and Article names probably needs the same edit.

On edge cases, a JSON null where the list should be still gives a null field, and `toJson` still writes null under the `getTopFeedFromUserConnection` name. A null element inside the array is different. The object adapter will now try to read it as an object, so parsing probably fails instead of producing a null entry. That is the intended stricter contract, but callers should know about it. Fragment matching does not change. Each type check is independent, and `__typename` is written before the fragments.

A test should parse a feed array holding Post, Article and CaseStudy objects. It should assert the result is a non-null-element list and that each item has the right fragment filled. It should also check that `postFragment` and `articleFragment` are read through the relocated adapters. Further checks are that a null list round-trips to null through `toJson`, and that an array containing a null element is rejected rather than silently kept. A round-trip from `toJson` back through `fromJson` with a mixed list would show the writer and reader still agree.